The private-letter (message thread) list misbehaves in several ways. Refreshing can show duplicated threads. Showing cached data damages the full list held in memory, so later refreshes and paging work on a truncated list. Paging can fire more than once for a single scroll. After a load-more, the new rows do not appear until something else redraws the list. A malformed server response leaves the screen stuck in a loading state with no feedback. The list should refresh, page and recover from bad responses cleanly.

When a response is parsed, the code copies `pageSize`, `curPageSize` and `threadCount` into `mLetterList` and then calls `addAll` on its `ThreadInfoList`. It never clears the list first, so a refresh stacks the new threads on top of the old ones. I will clear the list just before the add, inside the existing null/size guard, so an empty response leaves the current data alone. The cache path builds `mCacheList` from the first `listNum` entries and then assigns it back over `mLetterList.ThreadInfoList`. That permanently trims the master list. Instead, I will build a separate `LetterListInfo` that copies the three counters and holds the trimmed list, and pass that to `setLetterList`. This leaves `mLetterList` intact. It is better than copying the list afterward because nothing shared gets mutated.

In the load-more branch, `mIsLoading` is checked but never reset, so repeated scroll callbacks can each send another message to `mHomeHandler`. Setting it to false as soon as the branch is entered turns it into a one-shot gate. Something else presumably sets it back to true after loading finishes, and I still need to check that. Where the list is non-empty, the code only calls `invalidateViews()`. The adapter may still reference old data, so I will also hand `mThreadAdapter` the current `ThreadInfoList` and call `notifyDataSetChanged()`.

For the `JSONException` catch, printing the stack trace is not enough. I will set `error = 0` and send message 200 to `mHandler`, so the same handler path used elsewhere ends the loading state. I should confirm what code 200 does there. Tests should cover these cases: two refreshes give no duplicates, the cached display leaves `mLetterList` at full size, one scroll triggers one load, and bad JSON ends loading.